In the four-image question list, a recycled row can keep showing the picture of a different item. Once an item's image has loaded one time, it is never requested again. A view that was reused from another row therefore keeps that other row's picture. Each row should always show its own item's image.

Right now, for case 1 in the bind method, the image is requested only when `item.imageLoad` is false, and `onResourceReady` sets that flag after the first successful load. That flag lives on the item, not on the view. When RecyclerView rebinds a recycled `holder` to an item that loaded earlier in some other view, the request is skipped. `imgAnswer` then keeps whatever bitmap the previous item left in it. Simply dropping the check would reload on every bind, and that load skips the memory cache, so each bind would decode again.

So I keep the flag and also track which item the view last showed. I tag `imgAnswer` with the item, keyed by `R.id.imgAnswer`. I load when the flag is unset or the tag is a different item. The comparison is by reference, which should be fine as long as items are stable objects. Probably the other files need a look for whether this ID is valid as a tag key. A test should bind item A, then rebind the same holder to an already-loaded item B, and check that B's image is requested. Rebinding the same item to the same view should make no new request.